In InternalStorageFragment2, the two folder dialogs (Rename Folder and New Folder) each inflate dialog_editext_folder into a local named dataView. That name reads as if it held data rather than the dialog's layout. It also doesn't match the descriptive names being brought in across the storage fragments and their listeners. Behaviour must stay exactly the same.

The rename branch and the New Folder branch do the same thing. Each inflates R.layout.dialog_editext_folder, passes the view to dialog.setView, and looks up et_folder_name as nameInput. Nothing about the view is data; it is the dialog's content. I'm renaming the local to dialogView in both places, which matches the wider cleanup. That cleanup swaps names like f, str, j and i for fragment, unit, bytes and requestCode elsewhere. I'm not pulling the shared inflate-and-lookup into a helper. The two sites differ slightly anyway: one calls getActivity().getLayoutInflater() inline and the other goes through an inflater local. A helper would widen a pure rename into a restructuring.

Both variables are method-local, so nothing outside these blocks can refer to them. Within each block, the declaration, the setView argument and the findViewById receiver all have to switch together, or the code won't compile. The listeners still get the same dialog and nameInput, and position2 is untouched. There's no behaviour to pin in a new test. A compile and a quick manual open of each dialog, checking the text field appears and the buttons respond, is enough.